The update check is only exercised with a server list that names a single file. Real update lists name several files, each with its own version and date. I want it confirmed that every entry in the list is downloaded into the install folder and that the update still finishes without an error code. A regression here would leave installs half-updated.

Today the update test writes an update.lst holding the "Selfan" header and one line for selfan.exe, serves it from a local HttpServer, and checks that err_code is empty and that selfan.exe in the install dir holds "Selfan 1.1". With one entry, a loop that handles only the first line, or that breaks after a success, would still pass. So I put a selfan.zip entry ahead of the existing exe line, serve a matching file, and assert that both files land in dir with the expected contents. The zip entry uses a different date field (18/12/26) from the exe (01/06/30), so per-line parsing gets some exercise too.

Putting the exe entry last means the original assertion now proves that processing continues past the first line. The exe line and its check stay the same, so a failure points at the multi-entry handling and not at changed expectations. I still need to look at how the update routine walks the list. If it stops early or overwrites shared state between entries, it needs fixing alongside this test.